The listener collection on the holder that MessageDispatcher iterates is stored under an unclear field name, which makes the dispatch loop hard to read and maintain. It should carry a descriptive name so readers can tell at a glance that it holds the registered listener entries.

In handleMessage, MessageDispatcher casts holder.UJxApQhGTDhAVccm1OJKOzksr736 to a CopyOnWriteArraySet of ListenerEntry and walks a snapshot of it. For each entry it checks two boolean fields, pulls EventFlags, and resets the entry before dispatch. The holder's field name says nothing about its role, and ListenerEntry has a field with the same unclear name, so the loop is hard to follow. I rename the holder field to listeners and change this access to match. Behaviour stays the same: the cast, the snapshot iteration and the per-entry checks are untouched.

I leave ListenerEntry's own fields as they are for now. Renaming them is separate work and would spread the change. The holder class declaring the field and every other reader or writer of it, such as the code that adds or removes listeners, have to be renamed at the same time, or the build breaks. I still need to search for those places. Nothing new needs a test. The existing dispatch tests should still pass, including ones that add or remove listeners during dispatch.